The session class in the cache package is called `Session2`, and that numbered name leaks into the public `JobListener` contract and every listener implementation. It reads like a leftover and is confusing to anyone implementing listeners. The class should be known as `Session` throughout, with listener callbacks typed accordingly, and behaviour left unchanged.

Every `JobListener` callback (onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled, onFailed) takes a `Session2` as its first parameter. So `SyncFragment` imports `com.evnetia.android.cmis.client.cache.Session2` and types its `onOpenedDelayed` and `onClosed` overrides with it. The same is true of `ProgressDialogFragment`, `CacheClearDialog` and `WorkspaceFileListener`, whose constructor takes the session to register itself. This is purely a naming change. Method bodies stay as they are, including the loading flag set in `onOpenedDelayed` and the queued-update handling in `onClosed`.

The interface and all its implementers have to change together. Otherwise the overrides no longer match and the build breaks. I also need to rename the class itself and update any other callers that construct or hold a `Session2`. A full project search is needed here, including reflection or string references if there are any. A successful compile is the main check. Existing listener tests should keep passing without changes.